The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers 8 and 9. Readers have to remember which release each number means. The checks should say which Android release they mean, with behaviour kept exactly the same.

Gallery212793_Content has two version gates. One picks the Pictures directory for saved wallpapers and uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the path from getExternalStorageDirectory. The other decides whether to go through setAsWallpaper, which happens when SDK_INT is at least 9 or WallpaperHelper.isChooserForced(). In any other case it streams the asset into WallpaperManager. The bare 8 and 9 work, but they hide their meaning. The nearby comments have to spell out "API 8" and "API 9" for them to make sense.

I'll swap in Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). I'm not adding a local constant or helper, because the framework constants already carry the same values and names. The comparisons stay the same (>=), and the isChooserForced() fallback is untouched, so no branch changes at any API level. Gallery212793 has the same two checks, one of them written as SDK_INT < 9. It should get the same treatment so both screens read alike. Nothing new needs testing beyond checking that each branch still fires at API 8 and 9.